The location picker and its label helpers still produce their Malay/English text through an older helper call that takes the language as its first argument. The screens being split out of the main activity already use the shared bilingual helper that lives with UiLanguage in the design system. This file should use that same shared helper for every piece of bilingual text, so the app has one way of doing this and the old form can be retired. Users should see no change: every label, error message, toast and page title must read exactly as it does now in both Malay and English.

This file builds its bilingual text by calling copy(language, malay, english). It does this in many places. simpleLocationLabel uses it for the Tokyo and "selected location" labels and for "Not selected". cleanLocationLabel uses it for the Japan country word, and countryDisplayName uses it for "JP". The search effect uses it for its three error messages. The finish flow uses it for the "Location updated" toast and the failure text. It also supplies the TazaPage title, the current-location heading, the country buttons, the search field label, the advanced coordinate fields and the runCatching failure handlers. The Malay string always comes first and the English string second.

The new screen files import com.lorsaro.tazaprayer.core.designsystem.copy and call it as language.copy(malay, english). I want this file to do the same, so that one helper from the design system covers all bilingual text. That also lets the older top-level form be removed without breaking this file. Whether the older helper is actually going away, and where it is declared, still needs a look. Either way, two call forms side by side is the inconsistency to remove.

I'll rewrite each call as language.copy with the same two strings in the same order. I considered keeping a small local copy(language, ...) that forwards to the extension. I'm not doing that, because it would keep the two forms alive and invite overload confusion with the imported name. Moving the text into Android string resources would be a much larger change and would alter how the language toggle works, so that is out of scope here.

There are a few spots to handle carefully. Three calls span several lines with language on a line of its own: the IllegalArgumentException message in the search effect and the two search field labels. For those I drop the first argument and keep the conditional if (country == "MY") expressions exactly as they are. Several calls sit inside lambdas such as onFailure handlers and Text content blocks. There, language is still the captured parameter, so the receiver resolves the same way. I also need to confirm that UiLanguage has no member named copy, for example from being a data class. A member would take precedence over the extension and change the meaning of every call. It is probably an enum, but I'll check. The strings themselves, the "Malaysia" literals, and the flag suffixes in cleanLocationLabel stay as they are.

This file will also need an import of com.lorsaro.tazaprayer.core.designsystem.copy if it doesn't already have one. Any import of the older helper should go if nothing else here uses it. Other callers of the old form elsewhere in the project should get the same treatment, but that is outside this file.

For tests, the useful thing to pin down is that the output is unchanged in both languages. simpleLocationLabel should return the Tokyo and selected-location texts for Japan ids, "<state>, Malaysia" for known zones, and "Belum dipilih"/"Not selected" otherwise. countryDisplayName should return "Jepun"/"Japan" for "JP", "Malaysia" for "MY", and null for anything else. On the UI side, existing tests that find nodes by tags such as choose_location, country_japan, location_advanced and japan_manual_apply should still find the same visible text. An error path such as invalid manual coordinates should still show "Semak koordinat Jepun anda." or "Check your Japan coordinates." depending on the language.